The notices list adapter names its view holder as though it holds users, not notices. Anyone reading or extending the adapter is misled about what each row represents, and that confusion grows as more item types get added. The view holder should carry a name that matches what it actually displays, and nothing about how notices render should change.

Right now NoticesMutiAdapter extends BaseMultiItemQuickAdapter with an inner view holder called UserViewHolder. That holder is used as the adapter's generic holder type, returned from createBaseViewHolder, taken as the convert parameter, and passed into bindNotice, which sets textTitle and textContent from a Notice. Nothing about it relates to users, so the name is probably left over from another adapter and no longer describes anything. I'm renaming it to NoticeViewHolder. A rename is the least disruptive fix. I could drop the custom holder and use BaseViewHolder directly, but createBaseViewHolder is overridden specifically to return the inner class, so I'm keeping that structure and correcting only the name.

Every use sits inside this class: the supertype's type argument, convert, createBaseViewHolder and bindNotice all change together. Since it is an inner class, outside code could refer to NoticesMutiAdapter.UserViewHolder, so I still need to search the project for that, though I expect no hits. Behaviour is unchanged. Type 0 still maps to item_notice and binding is the same, so the existing compile and the notice list rendering are enough to confirm it.